In the Unity ad loading flow, the shared flags `bannerShowing` and `fullscreenShowing` have nothing to do with banners or with an ad on screen. They actually track "a Unity load is waiting for its ready callback" and "we already moved on to the intent". The misleading names make the timeout and callback races hard to reason about. They should describe what they guard.

The timer's `onFinish` dismisses the loading dialog and cancels the load timer. If `bannerShowing` is still true, it sets `fullscreenShowing` and launches the stored intent. In the listeners, the ready callback for the fullscreen placement clears `bannerShowing` to claim the show, and shows the ad only if `fullscreenShowing` is not set. So the first flag means a Unity load is still pending, and the second means the flow has already moved on to the intent. The names say neither. I'm renaming them to `unityLoadPending` and `movedOn` in AdManager and updating every importer together. That means this timer, UnityLoadTimer, UnityLoadTimer2, UnityAdsCallback, UnityAdsListener and UnityAdsListener2, plus their comments.

Behavior must stay identical. Nothing changes in the order of setting `movedOn` before `launchIntent`, or in the guard checks. A test should pin down three cases. If the timer fires while the load is still pending, it launches the intent once. A ready callback that arrives after that does not show the ad. A ready callback that comes first stops the timer from launching. Any other references to the old names still need a search.